The scheduled-posts screen misbehaves. Each time the fragment comes back to the foreground, another observer is registered for the group selection, so one selection can start several loads. Results also arrive on a background thread and then touch the UI, which can crash the screen or leave it stale. The screen should run one load per group selection and show the results reliably.

Right now the fragment subscribes to scheduledForViewModel.pairSource with viewLifecycleOwner inside onResume. Every pause and resume registers another observer that is tied to the same view lifecycle, so they build up until the view is destroyed. A single emission then calls onGroupSelected several times, which probably means duplicate network fetches and competing UI updates. The fix is to move that observe call into onViewCreated, right after setupRecyclerView. That runs once per view and matches the lifetime of viewLifecycleOwner. The RecyclerView is also ready by then. I could guard against double registration inside onResume instead, but that is more fragile than putting the call in the usual lifecycle place.

The second problem is in loadScheduledPosts. The chain uses subscribeOn(Schedulers.io()) and nothing moves it back, so onPostsLoaded and onLoadError run off the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe, so the callbacks can safely update views. A test should check that one emission leads to exactly one load even after repeated pause and resume cycles, and that the callbacks run on the main thread.